The social data repository interface declares types that are stricter than reality. Callers cannot ask for the first page of played games without inventing a cursor. A single feed card lookup must pretend a card always exists. Follower and following counts must show a number before any count is known. The contract should admit these absent values so callers and implementations can handle them honestly.

Today SocialDataRepository requires a non-null String cursor for getOwnPlayedGames, getPlayedGames and getOwnPlayedGamesPaged. The natural first request has no cursor, and the paging loaders already take `cursor: String?`, so callers probably pass a placeholder to fit. getSingleFeedCard returns a non-null FeedCard, which forces the implementation to throw or fake a card when the id does not resolve. followerCount and followingCount are StateFlow<Int>, so before the first fetch the flow must hold some number that looks real. I am making the cursors nullable, returning FeedCard? from the lookup, and typing the count flows as StateFlow<Int?>. Null then means "not loaded yet", which is more honest than a made-up default. The existing doc comment still holds, because a StateFlow always carries a value, even if that value is null.

Several places have to follow. The implementing class needs its signatures updated. Callers of getSingleFeedCard need a missing-card branch. UI reading the counts has to render an unknown state instead of zero. The suspend getFollowingCount still returns Int, which I leave alone. Tests should check three things: a null cursor fetches the first page, an unknown card id yields null rather than an exception, and the count flows start as null and then emit the fetched values.